The tests that drive the mvc test web app each start their own embedded Tomcat through MvcServer, and each resets obnotor.xml state by poking a private static field. I want one shared test server helper in obnotor.web that every web test uses, so that starting the server and resetting config happen in one place.

Today HttpClientTest builds a new MvcServer and starts it on a "tomcat" subfolder it creates under its class-level temporary folder. The sibling tests (ValidateCodeTest, FileTransferTest, MvcActionTest) do the same, and they call MvcServer's static text, body and sessionCookie helpers to read responses. DataBaseManagerTest separately clears ParserFactory's cached obnotorParser by reflection. Because each test knows these internals, a change to how the app is started or how config is reset has to be repeated in every test class.

I'll move this into a WebTestServer in obnotor.web with a startMvc factory that takes the temp root, so that it, not each test, decides where the Tomcat folder goes. It also keeps the open, post, text, body and sessionCookie methods and gains a forgetObnotorXml. HttpClientTest only changes its import, its field type and its startup call. Its request code should work unchanged if the instance API matches MvcServer. A test should confirm that the server still starts, still serves the echo servlet and still stops cleanly after the class.